When two SearchSuggestionAdapter instances exist at once, creating the second one changes what the first one displays, because both end up showing the list from the latest constructor call. Each adapter should show only the suggestions it was constructed with, so separate search views stay independent.

Right now the suggestions field is static, and the constructor assigns the caller's list to it. Every adapter therefore reads from whichever list was passed most recently. The existing comment on the field says so directly. Any methods like addSuggestions, getCount or getView that use suggestions all hit that shared reference. The fix is to make the field an instance field and assign it through this in the constructor. I could instead copy the list per instance, but the constructor comment says the caller's list is kept by reference and modified in place by add, remove and clear. Copying would break any caller that relies on seeing those changes, so I keep the reference semantics.

I also rewrite the field's comment to describe the per-instance behaviour. Only code inside this class could read the private field statically, which would stop compiling, so that still needs a look. A test should create two adapters with different lists and confirm that each adapter's count and items match its own list.